The advertisement loader still logs through the old logging entry point and builds its request headers through the old header factory. The rest of the codebase is moving to the new logging facade and the shared common-headers helper. This loader should do the same, so the module compiles against one logging API and sends the same standard headers as other requests.

AdvertisementLoader parses three kinds of scroll ads: banner, HW life, and top slider. When parsing throws JsonSyntaxException, each handler logs an error through Logger.Companion, tagged "QueryAdvertisementRequest" with a method-specific message. beforeRequest sets the tag from buildAdUrl(), sets QueryAdvertisementEntity as the response class, and attaches headers from RequestHeaders.create(). The same migration is happening in TemplateLoader, SplashAdsRequest, MyViewPager, PrivacyManager and other classes, where Logger becomes LogManager. So this file has to follow along or it will reference an API the rest of the project is leaving behind.

I'll keep the change to a straight substitution. The three catch blocks call logError on LogManager.Companion with the tags and messages unchanged, so log output stays recognisable. Some files reach the facade through LogManager.getInstance() instead, but the Companion form is the closest match to what this file already uses. The calls keep their odd cast-to-null-companion shape, as TemplateLoader and SplashAdsRequest do. It is unclear to me why the calls are written that way, and whether they behave as intended deserves its own look. For headers I switch to RequestHeaders.getCommonHeaders() so this request carries the shared header set. I still need to check that it returns what addHeaders accepts and that no ad-specific header from create() is lost. I also need to check that this file's imports resolve LogManager. A useful test would feed malformed JSON to each deal method and assert that the error is logged without an exception escaping, and would check the header set on the built request.